Every screen built on RsBaseNetActivity has to cast its `presenter` to RequestPresenter and import that class just to send a request. This cast-and-import noise is repeated across many activities. If a screen ever ends up with a different presenter type, it only fails at runtime. Screens should be able to call `request` on their presenter directly, with the type known at compile time. The requests they send must stay exactly as they are.

Right now `MyApplyRecordingActivity` sends `refundByID` when it loads. Its item listener picks a cancel call by `getApplicateType()`. Type 2 sends `quzu` with an empty `reason`. Type 4 sends `cancelAirAppeal` with an empty `Reason` and the applicate ID repeated as `RecID`. Anything else sends `refundCancel`. Each call first casts `presenter` to RequestPresenter. The same cast appears in RefundCancelActivity, PassReviseActivity, AirAppealActivity, the device-chooser screens and others. The cause is probably that the base class exposes `presenter` under a more general type. The fix belongs there: `presenter` in RsBaseNetActivity needs a type on which `request(String, Map)` can be called. The base class still needs a look to confirm where the presenter is created and that it is always a RequestPresenter.

I prefer one typed field in the base class over a helper method in each screen, because a helper would keep the cast alive, only moved. Then I drop the casts and the now-unused imports in every subclass. Any subclass that assigns a presenter of another type would stop compiling, and that early failure is what I want. I leave the method names, parameter keys and the comma-joined `loginCode` untouched. A test should check that each screen still sends the same request name with the same parameters, including all three cancel branches here.